Message channel IDs across the server are bare integers such as 2, 8, 9 and 13, sent and registered by hand in many places. This makes it hard to tell what a send means. It also makes it easy for a sender and its dispatcher registration to drift apart. Every channel should be referred to by a shared, readable name, with no change to the wire values.

In EntityQueryDispatcher, a missing or inactive entity is answered with a Leave on channel 2. A partial batch re-sends the EntityQuery on channel 8 with an updated offset so the client continues from there. These numbers only mean anything if you already know that ServerDispatchers registers LeaveBroadcaster on 2 and EntityQueryDispatcher on 8. The literal 2 is repeated in SessionManager, GameServer and Entity, where 9 through 14 and 22 also appear. Nothing ties a send to its registration, so a typo or renumbering fails silently.

I'll put the IDs as named constants in one class in the core api package, probably shared with the client. Every send, broadcast and add call will use those names. A per-file local constant would only scatter the problem again. Each constant must keep its exact current value, because the client matches on these integers. A test should assert that each name equals the old number, for example LEAVE = 2 and QUERY_ENTITY = 8. It should also assert that the dispatcher table still maps each ID to the same handler.